The "playing" row on the personal page spaces its horizontal game list through an unclear helper, w0_2.b, from the utilcode package. This is hard to read and maintain. The 12dp gap should come from the library's documented dp-to-pixel conversion, so it is obvious what the number means and the spacing looks the same as before.

ViewItemPlaying sets up its horizontal RecyclerView with a SpacingDecoration whose size comes from w0_2.b(12.0f). Because of the literal 12.0f and the way sibling views use the same call, it probably turns dp into pixels, but the name gives no sign of that. The same pattern appears in ViewItemPersonalityLabel, ViewItemIntimacy, ViewItemGiftWall, ViewItemGuardian and GiftListFragment, and all of them are moving to SizeUtils.dp2px. I want this file to match them so no caller of w0_2 is left behind. I could write a local extension instead, but SizeUtils is already in the utilcode package this file imports, so pulling it in is simpler than adding a new helper.

The change here is only the import swap and the single call site. The 12dp value and the rest of the setup stay as they are: layout manager, decoration order, and adapter. No other file should still need w0_2 once this is done, and a quick search will confirm it. A test, or a look at the screen, should check that the gap between items still comes out to 12dp on a range of screen densities.